In BannerFragment's view setup, the bottom navigation listener and the hero banner adapter are each put into a local variable that is used only once, on the very next line. This is noise. The setup should read more directly, with no change in behaviour.

Right now the setup code creates a BottomNavigationItemSelectedListener, stores it in a local, and passes it straight to bottomNavigationView.setOnItemSelectedListener. It does the same with a final HeroBannerAdapter local handed to heroBannerPager.setAdapter. Neither local is read again in the lines around it. The appBarLayout offset listener sits between them and does not touch them. The locals add no meaning beyond what the constructor call already says, so I'll pass the new instances inline.

Behaviour stays the same: the same objects are constructed in the same order and handed to the same setters. One thing still needs a quick look: whether anything later in the method or class wants a reference to the adapter or listener. A field would need different handling, but a method-local can't be reached from elsewhere. No new test is needed. Existing UI checks that the pager shows banners and that navigation taps respond should still pass.